Every place that reads data from a recycler item holder has to cast the result of getData() by hand, for example to BaseCommentItemBean, PostBean or ImageBean. These casts are noisy and fail only at runtime if an item holds the wrong kind of data. Item holders should hand back their data already typed, and callers should read it without casting.

Right now, in the comment exposure tracking of this activity, both onViewAttachedToWindow and onViewDetachedFromWindow take a TopicPostCommentFactory.MyItem and cast item.getData() to BaseCommentItemBean before checking comment_id and building a TjCommentExposured. The cast is needed because getData() presumably returns a plain Object from the shared item base. Once the item base carries its data type as a generic parameter, and each factory's item declares its bean type, getData() on TopicPostCommentFactory.MyItem should already return BaseCommentItemBean. The cast then becomes redundant and can simply be dropped, with the null and empty comment_id checks kept as they are.

Wrapping access in a per-factory helper instead would leave the underlying untyped API in place. It is better to type the base once and then clean up every call site: AutoAllCommentFragment, DetailCommentsFragment, PostDetailActivity, VoteManager's PostBean check and ListGifPlayUtil's ImageBean comparisons. The compiler pins this down. Each item's declared type must match the bean it is bound with, or these assignments will not compile.

The attach hook's instanceof test names AutoCommentFactory.MyItem while the cast that follows is to TopicPostCommentFactory.MyItem. That mismatch is separate from this cleanup and still needs its own look.